Three skill test classes each carry their own copy of the same small helpers: making a caster who has learned and slotted a skill, placing a 1000-health target in front of it, fetching the skill instance, tapping or holding a key, and reading magicule. The copies have already drifted apart in their parameters and defaults. When the setup changes, every copy needs the same edit. I want one shared set of these helpers that all the skill tests use, with each test keeping exactly the numbers it relies on today. Nothing a test checks should change.

Right now the first-half unique-skill test defines its own `caster(name, skill)`. It logs the player in on `HOST`, moves it 100 blocks per call along X facing +Z, learns and slots the skill, and sets 1,000,000 magicule and 1,000,000 aura. The class also has its own `target`, `instance`, `tap` and `magicule`, plus a `placed` counter. `SkillFrameworkTest` has near-identical copies, but its `caster` takes a magicule amount and never sets aura, and it adds `hold` and `lastMessage`. The second-half test has a third copy with "energy to spare" defaults. The duplication is the whole problem. The drift that matters is that each class's `caster` means something different.

I'm moving the helpers into one package-private final class in the same package, and every test class static-imports what it needs from there. It will offer three `caster` overloads: magicule only, which matches the framework test; magicule and aura; and a short two-argument form defaulting to 100,000 of each. It will also hold `target`, a `foe` alias that reads naturally in the second half, `instance`, `tap`, `hold`, `magicule` and `lastMessage`. The shared class has no `HOST` field of its own, so it calls `ExampleServer.boot(true)` each time it needs the server. That only works if boot with the same flag hands back the running host and doesn't start a new one. The test classes already each call `boot(true)` in a static field and seem to share state, so this is probably fine. I'll still confirm it before relying on it.

A shared base class that the tests extend would be the other option. Static imports keep the test classes as they are, with no inheritance and no hidden setup, and most call sites stay word-for-word the same. So I prefer them.

The edge case I have to get right is the first half's energy. Its tests were written against 1,000,000 magicule and aura. The shared two-argument `caster` gives only 100,000, and costs or damage scaling may depend on those pools. So every first-half call becomes the explicit four-argument form with 1,000,000 and 1,000,000, and nothing changes for those tests. The local `magicule` helper leaves along with the others. In `dragonBreath` the hand-written press, tick 10, release becomes `hold(fafnir, skill, 0, 10)`. That is the same sequence, so the assertion about two pulses plus one Venom hurt for 3 should still hold.

Placement changes slightly. With one shared `placed` counter, players from different classes no longer reuse the same X offsets. Each class used to count from 100 independently, so two classes running on the same host could put players on top of each other. A single counter only makes the spots more distinct. I should check that no test hard-codes an absolute X position. The ones here all use positions relative to the caster. After the move, the first-half file no longer needs imports for `ManasSkillInstance`, `SkillAPI` or `Attributes`, so those go. `entities` stays local because only this class uses it.

Other things have to change along with this. `SkillFrameworkTest` drops its copies and uses `hold` for its 45-tick Odin charge. The second-half test drops its copies and imports `foe`. The existing tests themselves are the check that nothing broke: every health, magicule and effect assertion must pass exactly as before. If a first-half test starts failing on cost, that points straight at the energy default. This change needs no new test, only the same expected numbers staying green.